Several order tests repeat the same six-step UI sequence to submit an order: fill the customer archive, pick a payment method, confirm, tap order, confirm, then wait. Some tests in related suites copy similar blocks, such as submitting orders for approval or saving a form and checking its toast. When a flow changes, every copy has to be fixed. Each flow should be written once and reused, so the tests read as intent and stay easy to maintain.

In the order details tests, both the test that submits a chosen-payment order and unlockASubmittedOrder spell out the same submission steps inline. They call fillArchive, tap tvPaymentMethod and then 确定, tap btnOrder and then 确定, and wait 1500 ms. BarcodePayTest, which also extends OrderTestCase, has the identical block. Since all three share OrderTestCase, the natural home is a single submit() helper on that base class. I'll probably do the same for the save-and-toast pattern with save(toast) in CustomerPageCase, and add submittedOrder, approvals and approveTicked to MissionTestCase for the approval suites.

I'll keep the wait inside submit(). One caller asserts the toast text right after it, "提交成功！", so the helper must leave the app in the same state the inline steps did. I'll keep the validation path outside the helper, meaning the first btnOrder tap that must show "请选择付款方式" before the archive is filled, because that step is specific to that test. The check is that every rewritten test still passes its current assertions without change.